Ad adapters store the ad network's creative id through a setter named setExtraOne. AppLovin's ad-review creative id goes through setExtraTwo. Nothing in those names says what the values are, so reading and maintaining the reporting code is harder than it needs to be. The adapters should record these values under names that say what they hold, without changing the values or when they are recorded.

In this rewarded adapter, onAdLoaded passes ad.auctionResult?.creativeId into the companion's logDetail, which calls setExtraOne. The same generic setter is used across the BidMachine, Vungle, Pubmatic, Bigo, Fyber/Inneractive, AdMob and AppLovin adapters. AppLovin also uses setExtraTwo for adReviewCreativeId. I want every call site to use setCreativeId, and AppLovin to use setAdReviewCreativeId for the second value. That probably means renaming the setters on the shared ad base, which I still need to check.

This is a rename only. The argument stays nullable, so a missing auction result still stores null, and the comment in onAdLoaded should name the new setter. Stale comments elsewhere, like the one in InterstitialAdapter3 that still says extraOne, need a look. Whatever reads the stored values, such as getters or report fields, probably needs the same rename. A test should check that each adapter stores the same creative id, null included, at the same point as before: on load for most adapters, and on display or impression for AppLovin and Inneractive.